The APM event cache store is missing pieces. Events put on its queue never reach the on-disk log, so nothing is there to read back and upload. The APM availability config has no way to set how often uploads happen or how many events trigger one. Nothing outside the store can start the upload rounds. Queued events should be persisted per process and uploaded on the configured schedule.

Today the store has an event queue, a single-thread uploadExecutor, an eventCount, and private uploadIntervalSec and uploadCountThreshold settings. It also has scheduleUpload, getLogDir, and a reader, readEventsAsJson. Nothing drains the queue into a file, though. I'll add a blocking loop that takes each event and appends it as one line to the end of the log file. The main process writes "logs" and the other process writes "logs_vpn", so the two processes never append to the same file. I'll write with writeChars because readEventsAsJson reads two-byte chars, and any other encoding wouldn't read back. The count is incremented only after a successful write. An IOException is logged and the event is dropped. An interrupt ends the loop.

For wiring, I'll expose the interval and threshold as read/write properties backed by the existing fields, so the config handler can set them. I'll expose the executor so the loop runs on the store's own thread, and add a public entry that just calls scheduleUpload. The callers that read the APM config and start the store will need updating. I still need to check how scheduleUpload dispatches its work, because this loop holds the single executor thread for the life of the process.

Tests should cover three things. A queued event ends up as one line in the correct file and reads back through readEventsAsJson. eventCount grows only on successful writes. Interrupting the thread stops the loop.